Several Robolectric tests each keep their own private helper for collecting on-screen text, and the copies already differ. Some see only plain text views, some also see Compose content, and some skip the visibility check. I want one shared behaviour so every test reads the screen the same way, including mixed Compose and view screens.

ProductInfoFragmentTest carries a private texts(view) that walks the view tree. It stops at any view that is not shown, returns a TextView's text, and recurses into ViewGroup children. SignInFragmentTest has the same helper. PickupDetailsActivityTest has a version without the isShown check. StartAppTest has its own version that reads Compose semantics through ViewRootForTest and filters out blank text. The shared texts in app.state only reads Compose semantics, so a test on a View-based fragment could not switch to it without losing its TextView content.

I'll extend the shared app.state texts so it returns the Compose node texts plus the texts of visible text views, found by a private recursive walk that keeps the isShown rule. Then each test imports it and drops its local copy and the now-unused View, ViewGroup and TextView imports.

Edge cases:
- Pickup's copy ignored visibility, so hidden views now drop out. Its wait looks for "EXT1001" and probably still passes.
- StartAppTest loses its blank-text filter, which affects both its isNotEmpty wait and what gets printed.

The existing assertions ("Bananas", "Aisle 1", "Welcome") are the checks that the merged helper still finds view-based text.